The BLE init handshake classes (connect, notify, write callbacks) still depend on the external tablet SDK's bluetooth library. The rest of the app now has its own BLE layer under app.ble, with its own device manager, callbacks, config, byte utilities and logger. Until the handshake uses that layer, the app carries two stacks and the handshake cannot run on the in-app one. Please move the init write step, and its siblings, onto the app's BLE layer. The visible behaviour must not change: same flags set after the init write, same notify enable, same choice of init command.

Today InitWriteCallback extends the SDK's BleWriteCallback. It is the last step of the handshake. When the init write succeeds, it logs the current/total chunk counters and the written bytes as hex. It sets the max and write flags on the gatt handler through static helpers on BleGattHandler. If the handler's gatt reports more than four services, it turns notify off. Then it subscribes to a notify characteristic through the SDK's BleDeviceManager. Once that subscription succeeds, it sends either initHexE or initHexF, depending on BleConfig.useCommandE. Incoming data is only logged, and the failure callbacks just log or do nothing.

The problem is the dependency, not the logic. Every import outside android.bluetooth points into tablet.sdk.app. Now that app.ble provides a BleDeviceManager, callback base classes, BleException, BleByteUtils, BleConfig and AppLog, this class, InitNotifyCallback and InitConnectCallback all have to move over together, or the chain breaks halfway. InitNotifyCallback builds an InitWriteCallback, and InitConnectCallback starts the chain.

The new callback API names things differently, so I follow it rather than wrap it. onWriteSuccess now takes only the written bytes. onWriteFail becomes onWriteFailure, onNotifySuccess becomes onStartNotify, onNotifyFail becomes onNotifyFailure, and onCharacteristicChanged becomes onNotifyData. Because the current/total counters no longer arrive, the success log line loses them. It keeps the spaced hex of the written bytes, now through bytesToHexSpaced with the same boolean argument. I could have added an adapter that keeps the old method names. That would leave a second vocabulary in the code for no gain, since these three classes are the only subclasses in this chain.

I also drop the static BleGattHandler accessors (setMaxFlag, setWriteFlag, getGatt, getCallback) and touch isMaxFlag, writeFlag, gatt and callback on the handler directly. InitConnectCallback is changing the same way. BleGattHandler is referenced here without an import, so it probably lives in this package and package access is enough, but I need to confirm that the field names match. On the config side, the E/F choice now reads BleConfig.reconnectEnabled, and the commands are the handler's writeCommandE and writeCommandF. I still need to check that reconnectEnabled has the meaning useCommandE had and that the command strings are unchanged. Otherwise the device gets the wrong init command with no visible error.

On edge cases, the service-count check dereferences the handler's gatt with no null guard, exactly as the old getGatt call did. If the connection drops between the write and this callback, it still throws. I am not widening scope to fix that, but I will note it. onNotifyFailure for the 03 subscription still does nothing, so a failed subscribe leaves the write flag set with no init command sent. That is also unchanged. The flags are still set before notify is enabled, so writes are allowed by the time the init command goes out.

A test should drive the chain with fake callbacks on the new manager. A successful connect should lead to a notify request on the connect characteristic. Notify start should lead to a write of the handler's initBytes, hex-encoded. Write success should set both isMaxFlag and writeFlag to true and then request notify. onStartNotify should send writeCommandE when reconnectEnabled is true and writeCommandF when it is false. Separately, a connect failure should leave writeFlag false, and nothing in these classes should load a tablet.sdk type any more.